In the live channel popup, the left and right keys do not reliably move between its columns. The columns should run, from left to right, shortcut bar, large groups, groups, channels, and the arrow keys should follow that order. Picking a large group should show that large group's groups in the group column, not fill the channel list. The shortcut bar should appear without first choosing an EPG display type. Opening the popup must not change the channel that is playing. Without this, remote-only users cannot reach the shortcut menu or switch large groups.

The test file already checks that the centre key opens the popup with the groups and their channels, and that DPAD_DOWN then DPAD_CENTER switches to the next channel. It does not cover sideways movement at all. The key handling uses ChannelDialog.currentChannelType to track the focused column, and ChannelDialog.largeGroupPosition to track which large group is selected. The new test relies on value 4 meaning the shortcut bar, 5 meaning the large-group column and 1 meaning the channel column, and asserts those numbers directly.

The faults sit in the dialog's helper routines. The routine that handles a large-group move fills a LiveChannelItemAdapter, so a large group's groups end up in the channel list. It should hand them to the group column's LiveChannelGroupAdapter through setNewData. Likewise, getChannelList in CodecUtils returns the channel adapter when the large-group path needs groupAdapter. The panel that showChannels reveals is epgLayout, but it should be channelContainerLayout. I think this is also why the shortcut bar only appeared after an EPG display type was picked: it lived inside the EPG detail column. I'll point those helpers at the group adapter and the channel container rather than adding new key cases, because the key code's column order already looks right. It was only routing content to the wrong views.

That has knock-on effects for three other tests. MenuListDialogTest no longer needs to open EpgShowTypeDialog before it can see shortcutsRecyclerView, so that setup goes. SeekBarDialogTest clicks a date in epgDateRecyclerView, and those date and programme columns now appear only once an EPG display type is chosen, so that setup moves there. SplashImageTest should clear AppPathName.rootPath before its first launch too, so each start really behaves like a new process.

The new test builds its own second large group. The loader probably forms a single large group holding every group. The test takes SharedInstance's groups list and appends a LargeLiveGroup holding only Sport, copied from the first large group's items. Then DPAD_DOWN has somewhere to go. The test also asserts that the four columns sit left to right on screen by comparing getLocationOnScreen x values. If a column were hidden or in the wrong place, the order would still match the key code while the screen showed something else, and this check catches that.

Edge cases are around the ends of the walk. Two lefts from the channel column should land on type 5. A third left reaches the shortcut bar, which must then be shown and list only ShortcutsMenuItem.MENU. Moving back up to the first large group must restore "News" and "Sport" in the group column while channelList stays shown. Three rights from the shortcut bar must come back to type 1.

In the existing test I'll also assert that right after the popup opens, videoView still plays /one.m3u8. Filling the rows loads their guides and must not switch channels. The new test should then pin the column order, the type after each key, the group column's contents per large group, and the round trip back to the channels.